When a speech evaluation session fails to start, the caller hears nothing. This happens for chapter, sentence and word evaluation alike. The failure code is written to the log, but the listener passed in gets neither a result nor an error. The screen waits forever, and the user never learns that scoring did not begin. Any start failure should reach the caller's listener as an error carrying the failure code, so the UI can react. The chapter path also sets the audio source parameter to a null value, and this should be set to an explicit value that means external audio is written in.

Each evaluation entry point in SpeakCheck follows the same pattern. It fetches a code from the API via getxunfeicode, or skips that step on another branch, then calls mIse.startEvaluating with the text, a null parameter and the caller's listener. If the return code is non-zero, it only logs "识别失败,错误码：" plus the code. The existing comment on the chapter path says this outright: any other code is only logged and the listener is not called, so the caller gets neither result nor error. The same gap appears six times, at two call sites each in the chapter, sentence and word ("[word]\n"+evaText) flows.

The fix is to call listener.onError in each non-zero branch, passing a SpeechError built from the returned code and a short message, "评测启动失败". This reuses the channel callers already handle for SDK-reported errors, so callers need no new contract. I considered returning the code or throwing. Neither fits, because three of these calls sit inside asynchronous _onNext callbacks, and the caller only ever holds the listener. I keep the Log.d lines so diagnostics stay the same, and I rewrite the comment so it says the listener now receives the error.

Separately, the chapter setup calls mIse.setParameter("audio_source", null). From the surrounding code, the audioData path writes audio in after a successful start, so a null audio source probably means the SDK falls back to its default microphone source. I set it to "-1" so the source is explicitly external audio written in. Whether the sentence and word setups need the same value still needs a look. I leave them as they are here.

Edge cases: SpeechError's (int, String) constructor needs checking, and so does whether it is already imported. The listener is used directly without a null check, just as when it is passed to startEvaluating. Every caller's onError handler must tolerate being invoked synchronously from the _onNext thread, which is probably the main thread. Because onError fires only when the code is non-zero, a listener never gets both an error and a result for the same attempt. A test should make startEvaluating return a non-zero code for each of the six call sites. It should then assert that onError is called exactly once with that error code, and that no audio is written. A second case should confirm that a zero return still writes audioData and never calls onError.